The form components decide "required" and "selected" state by comparing CPUTUIParms values against the bare numbers 1 and 2. The meaning of those numbers has to be guessed from comments. The same tri-state checks should read clearly in every component, so readers and maintainers can follow and change them safely.

In CPUTFileField the element's "required" property starts from the 'Y' check. If parms.getRequired() is not 2, the code forces the field required when the value is 1 and optional otherwise. The same pattern appears in the text area, option, radio button and text field components. The radio button and checkbox use it for getSelected() too. Only comments tie the literals to "keep", "force on" and "force off".

I will compare against named constants on CPUTUIParms instead: DONT_CARE for 2, TRUE for 1 on the required flag, and SELECTED for 1 on selection. I will reword the comments to match. Putting the constants on the parms class keeps the meaning where the values come from, so I am not adding per-component helpers. Behaviour must not change, so the constants have to hold exactly 1 and 2. Any other value still means optional or unchecked. Callers that pass raw literals still work but should probably move to the names. A test should check that each of the three inputs gives the same required and checked outcome as before.